The real-time status code in the EABGDY fragment is hard to read. It turns status registers 4406 to 4414 into a list of labels, but the working string is called `test`, and many branches copy each resource string into a throwaway local with a name like `gdcztest` or `gdczdj1` before assigning it. The binary-padding helpers `toBinary` and `toReBinary` use `temp` and `temp1`. I want clearer names and these pointless intermediates gone, with no change at all to what is displayed. This is part of a broader naming cleanup across the app.

Right now the fragment builds `mAllList` from `fSignal04`. For registers 4406 through 4414 it walks the bits of each value and picks a label for each bit position. Reserved positions are marked with the literal "预留" and are skipped when the list is filled. The label lives in a local called `test`. In the 4411/4412 branch and in the 4408 switch, each resource lookup first goes into its own local (`gdcztest`, `gdczdj1`, `gdczzt1`, `gdzt2` and so on), and that local is then copied into `test`. The 4409, 4410 and 4413 branches and the happen/normal fallthrough already assign to `test` directly, so the file mixes the two styles.

There is no functional problem here; the issue is readability. The name `test` suggests scratch or debug code, but this variable decides what each status row says. The one-use locals add lines without adding meaning, and their names hint at nothing useful. I am renaming `test` to `statusLabel` and assigning the `getResources().getString(...)` result straight into it. That gives every branch the same shape. I also need to update the comment above the declaration, which names the variable, so it still describes the code.

I considered going further. One option is a lookup table keyed by register and bit position. Another is a constant for "预留". Either would change the structure, and a table would make it harder to check against the register layout comments. The task is a naming cleanup, so I keep the control flow exactly as it is: the `i== 4411|i== 4412` check with its non-short-circuit `|`, the empty `;` after the else block, the switch cases, and the final `TextUtils.equals(statusLabel,"预留")` check. Any of those would be a separate change.

In `toBinary` and `toReBinary`, `temp` holds the string of `bit` zeros made from `1<<bit` with the leading one removed, and `temp1` holds the actual binary digits. I am renaming them to `zeros` and `binary`. The padding logic stays exactly as it is. Padding happens only when the length is below `bit`, so longer results such as the 32 digits of a negative number still come back unpadded. The reversal in `toReBinary` still happens after padding. The existing comments already describe this, and their examples ("10100000" for num=5, bit=8) remain true.

The edge cases to check are about behaviour staying the same, not new behaviour. Every path must still assign `statusLabel` before the check, so the initial empty string is never what ends up in the list. Each reserved case must still assign exactly "预留". Each resource ID has to stay with the same branch; I need to be careful that ON/OFF, ONe/OFFe and 5A/10A are not swapped while I edit. Both helpers are `public static`, but their signatures do not change, so callers elsewhere are unaffected. I should still search for other uses before I finish.

The same kind of renaming is happening in other screens as part of this pass, such as the IP, mask and gateway parts in the net-set activity and the alarm preference names in settings. Nothing else needs to change for this file. A useful test would pin down `toBinary(5, 8)` as "00000101" and `toReBinary(5, 8)` as "10100000". It should also check that a negative `num` comes back unpadded at 32 digits. Given sample values for 4406 to 4414, it would assert the exact list of labels, including the count of rows after the reserved positions are dropped.